When handler calls come in before the bridge is activated, only one of them runs once activation happens. The others stay stuck in the queue. Deactivating the bridge also never closes the handler channel, and a call that arrives after the channel is closed can throw from its background coroutine. Every call queued before activation should be delivered once the bridge activates. Deactivation should actually shut the channel down, and late calls should be dropped quietly instead of crashing.

Today each incoming handler call launches a coroutine on Dispatchers.IO that sends a Triple into handlerChannel. If activated is already true, the caller then calls consume() once. activate() also calls consume() only once. As far as I can tell, consume() takes one item per call; I still need to confirm that. If so, every call made before activation leaves an item in the channel, and activation pulls out just one of them. The rest wait until some later call happens to trigger another consume(). deactivate() has an inverted check: it closes the channel only when isClosedForSend is already true, so in practice it never closes it.

I want to track how many sends are waiting for a consumer, using an AtomicInteger incremented on every call. A drain routine then runs consume() once per outstanding send. Both activate() and the activated path of the call method use it. The decrement goes through a compareAndSet loop rather than a plain get-then-decrement. That way concurrent callers, such as activate() racing an incoming call, never consume more items than were sent. A simple loop calling consume() until the channel looks empty would not work well here, because the send happens asynchronously and the item may not be in the channel yet. Counting at the call site is more reliable.

I'll fix deactivate() so it closes the channel when it is not yet closed. Once the channel is closed, a pending or later send would throw ClosedSendChannelException inside GlobalScope, so I'll wrap the send in runCatching. Tests should check three things: several calls made before activate() are all handled after activation, concurrent calls around activation neither drop nor duplicate items, and calls after deactivate() do not throw.